The ending popup ad decides whether to tag a request as child-directed from a generic adult check that ignores the user's own birth date. It should base that decision on the logged-in user's birth date and the shared age rule, so ad treatment matches the user's real age consistently across the app.

Right now AdmobEndingPopupAd builds its RequestConfiguration by calling CalculateUtils.isAdult() from the app's own util package. If that returns true, the request is tagged not child-directed. Otherwise it is tagged child-directed and limited to G-rated ads. The adult check doesn't take the user's birth date as input, and the other ad entry points don't all agree: PlayRewardAd and SettingActivity call the same isAdult(), while FreeChargeTabFragment calls isNBTTestService(). The age logic is drifting. I'm moving to the keyboardsdk CalculateUtils and calling isOverRemarketingAge(UserUtil.userProfile.birth), so every ad path applies one birth-based rule.

The import switches packages, and UserUtil is already imported here. Edge cases depend on how isOverRemarketingAge treats values like an empty birth, "child" or "skip". UserRegisterActivity used to special-case those, so I should check the SDK function covers them. A test should pin down that an over-age birth gives TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and that an under-age or missing birth gives child-directed G-rated treatment.